The inherited property-definition fields and their attribute descriptors go by unclear names: a0, a1 and a2 for the name, description and definition values, and d0$ and a2$ for the id and definition attributes. In setAll/getAll and in attributeId these names say nothing about which slot of the property-definition component they map to. That makes the substitute-instance handling and the tag-12 placeholders hard to check. I want these readable everywhere the template and material-property ARM classes use them. The mapping behaviour must not change, and every subclass has to keep compiling.

Today CParametric_template_armx reads and writes the property-definition part of its complex entity value through fields called a0, a1 and a2. attributeId(EProperty_definition) returns d0$. In setAll, the branch that clears everything nulls a0 and a1 and unsets a2. The populated branch only runs checkRedefine on positions 0 and 2 of component 7 and assigns a1 from position 1. getAll writes a0 and a2 only when xim_special_substitute_instance is set and otherwise puts tag 12 on those positions. a1 is always written.

These names don't describe anything. The surrounding fields already have descriptive names, such as additionalCharacterization, additionalContexts and physicalCharacteristic. Position 0 is the property definition's name, position 1 its description and position 2 its definition, so a0, a1 and a2 hide the very mapping the comments describe. I am renaming them to propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition. d0$ becomes propertyDefinitionIdAttribute and a2$ becomes propertyDefinitionDefinitionAttribute.

These fields and descriptors are declared higher up the hierarchy, probably in the property-definition class. That means the declarations have to change there as well, and every subclass that touches them has to follow. CMaterial_removal_feature_template_armx, CTeardrop_template_armx and CApplied_independent_material_property all use the same names. In the material property, a2$ is also passed to makeUsedin and getInstance. I also need to search the project for any other users of the old names, because any I miss will just fail to compile. I considered keeping the old names as deprecated aliases. I rejected it: two names for one storage slot would cause confusion, and a compile failure is exactly the signal I want for missed spots. The comments that mention a0 get updated too, so they stay accurate.

The behaviour has to stay identical. In setAll, position 0 is still only checked and never assigned, and so is position 2 everywhere except the material property, which assigns it with getInstance. In getAll, tag 12 is still written unless the instance is a special substitute. The component indices stay exactly as they are: 7 in the parametric and teardrop templates, 11 in the material removal feature, 4 in the material property. The old clearing line for additionalContexts has an if without braces, so the null assignment runs every time. I leave that line untouched.

For tests, I would round-trip a parametric template instance through setAll and getAll, once as a substitute and once not. The check is that name, description and definition land in the same positions, and that tag 12 shows up where it did before. I would also assert that attributeId still returns the descriptor for the id attribute, and that usedinDefinition on the material property still finds its referencing instances.